The entitlement server API methods carry a stray "2" suffix: doEntitlementCheck2, processEapPayload2 and sendEapPayloadRequest2. Their own log lines already call them doEntitlementCheck(), processEapPayload() and sendEapPayloadRequest(). Callers should use the plain names so that code, logs and docs agree and the API is easier to read and search.

EntitlementServerApi exposes doEntitlementCheck2 and processEapPayload2. Each one posts an EntitlementGetTask or EntitlementPostTask to workerHandler, and its log line names it without the suffix. The static helper sendEapPayloadRequest2 has the same mismatch, and EntitlementPostTask calls it. The "2" is unclear. There is no unsuffixed overload beside these methods, so dropping it is a pure rename that collides with nothing. Adding aliases would keep two names for one thing, so I rename the methods outright instead.

In EntitlementHandler, four call sites need updating. Two are in the response handling: the retry on error code 511 while retryCount lasts, and the EAP payload send when akaResponse is non-empty. The other two kick off the check, one in the state-switch branch after setState(1, -1) and one in the address-update path. The SlotKey arguments (0 for the check, 1 for EAP) and all logic stay exactly as they are. EntitlementPostTask changes with the helper. I still need to search the project for any other references. Behaviour does not change, so the existing entitlement flow tests only need to compile and pass against the new names.